The error-to-alert helpers in app.presentation have one-letter names like `a` and `d`. At call sites such as `errorBuilder.a(response.error)` you can't tell what they do. Rename them to descriptive names so the view models that build alerts from failures read clearly.

Right now the unsubscribe view model imports `app.presentation.a` and calls `errorBuilder.a(response.error)` in its failure branch. That branch clears `isLoading` and then passes the result to `sendAlert`. The name says nothing about what comes back. The same pattern repeats across many view models: preferences, profile, change password, inbox detail, filters, route detail and others. The pelva tra screen also uses a sibling `d` that takes a description, a button text and an `onRetry`. I'm renaming `a` to `alert` and `d` to `retryAlert` where they're defined. That is a pure rename, so no call site changes behaviour. In this file the order stays the same: loading is cleared, then the alert is sent.

Because these are extension functions imported by name, every import and every call site has to move together. Any file I miss fails to compile, so the compiler acts as the check. I considered leaving deprecated aliases, but their old names would stay in the codebase, so I'm updating all callers at once. Existing tests that assert loading is cleared and an alert is sent on failure should pass unchanged. It would be worth pinning that `alert` returns the same model that `a` produced for a given error.